The splash screen misbehaves in two ways. If the user leaves it before the delay runs out, the grid still opens a few seconds later anyway. Once the grid opens, pressing back returns to the splash screen instead of leaving the app. Leaving early should open nothing, and back from the grid should exit.

Right now the splash screen creates a Timer in a local variable inside the click/setup callback and schedules a TimerTask after Delay. When it fires, the task starts Main_Grid with the extras. Nothing keeps a reference to that timer, so if the activity is destroyed first, the non-daemon timer thread still fires and launches the grid. The splash activity also never finishes, so it stays on the back stack under the grid. I'll move the timer into a field, cancel it in onDestroy with a null check, and call finish() right after startActivity.

Cancelling in onDestroy rather than onPause matches the new test, which destroys the activity. The null check covers the case where the activity is destroyed before the timer is ever scheduled. Main_Grid has the same problem with its ad runnable and needs the matching handler cleanup. The tests should check that the splash activity is finishing after it launches the grid. They should also cover building the activity, idling the looper for 2 seconds, destroying it, then sleeping past Delay, and check that no activity was started.